The constructor-product test ("Собери свой боул") checks only the happy path. It picks a base and a protein, then adds the constructor to the cart. It never checks that the add is refused while a required group (База, Белок) has no choice. Each of these groups asks for at least one modifier, so an early tap on the add button should raise an alert naming the missing group and put nothing in the server's cart. The test should cover that refusal so the required-choice rule cannot break without anyone noticing.

Today `addsAConstructorWithItsChoices` opens the bowl and waits for its groups to render. It clicks Киноа, clicks Лосось twice, and waits for the "Добавить за 730 ₽" action. It then asserts the server cart row and its modifiers, and that we are back on the menu. Nothing in it tries the add before the groups are filled, so the minimum-choice rule for each group has no test. I want the test to try the add at each incomplete stage and confirm that it is refused.

The refusal surfaces through `AlertReporter.channel`, so the test needs to collect from it. I launch a collector on `CoroutineScope(Dispatchers.Unconfined)` that appends each alert's `toString()` to a list. I cancel it in the `finally` block before `app.finish()`, so it does not outlive the test. With nothing chosen, the label should be "Добавить за 390 ₽". Clicking it should produce an alert starting with "База: ". After choosing Киноа the price becomes 430 ₽, and clicking the add should produce one starting with "Белок: ".

I match on the prefix rather than the full text. The group name is the stable part, and the rest of the message is probably a localized hint I don't want to pin down. I wait for the alerts with `app.await` rather than asserting at once, because the reporting may happen asynchronously. After the second refusal I also assert that the server's cart has no row with productId "bowl-1". That proves the refused adds did not reach the server. From there the existing flow continues unchanged: two taps on Лосось, the 730 ₽ price, and the final cart row with its modifier counts. The only new imports are `AlertReporter` and the coroutine helpers.